The TV-state handler in NaviFragment checks for message code 1111, a bare magic number. Readers cannot tell what it means, and it can drift from the code the sender uses. The check should refer to the shared, named TV-state message code so both sides stay in sync.

Right now sGetTvStateHanler in NaviFragment handles only messages whose what equals the literal 1111. It calls toString on msg.obj and passes the result to initSiloUI. The meaning of 1111 is known only from a comment. Whoever posts this message presumably uses the same number, which is fragile. I'll compare against Config.GET_TV_STATE from the Utils package and import Config. The comment stays, but it names the constant instead of the number. This follows the cleanup elsewhere in the project, where raw codes are being replaced with named constants (MotionEvent actions, MousePanel events, LinuxConstants).

Config.GET_TV_STATE has to equal 1111, otherwise the handler quietly stops reacting. I still need to check the Config definition and every sender of this message, which should switch to the constant too. The requirement that obj be non-null does not change. A test should post a message with the constant and a state string and confirm that initSiloUI receives that string.